When the `itemAttackAttributes` config targets an item that already has its own main-hand attack damage and speed modifiers, such as a sword, the configured values get stacked on top of the item's own. The totals should come out exactly as configured, so configured values replace the item's own modifiers.

The config handler currently calls `addModifier` for attack damage and attack speed. Each modifier stores the configured value minus the player's base of 1 damage and 4 speed. That is right for a plain item like a stick, which has no attack modifiers of its own. A sword already carries its own main-hand damage and speed modifiers, though, and those stay in the event alongside ours, so the final numbers overshoot. I could subtract the item's own amounts from ours, but that gets fragile with other operations and other mods' modifiers. Clearing `Attributes.f_22281_` and `Attributes.f_22283_` through `event.removeAttribute` before adding is simpler and matches the intent: configured means total. I also need to update the class comment.

For the test, the existing `CLAW` is a bare Item, so it can't expose the problem. I'll give it main-hand modifiers of +3 damage and -2 speed, returned only for `EquipmentSlot.MAINHAND`. The tests should then pin that only the configured modifiers remain for that slot, not the item's own.